For period type [7], an accounting year earlier than the calendar's year currently returns the same key as the current year: the calendar's last period key. It should return that earlier year's final period instead, so keys for closed past years point at the right period.

For period type [7], the method tests whether intAccountingYear <= intCurrentYear and, if so, returns getLastPeriodKey(period, calendar). The else branch then tests intAccountingYear < intCurrentYear, but that test can never be true there, because every earlier year was already caught by the first test. So the earlier-year handling is dead code, and past years get the key for the calendar's current position rather than their own final period. The smallest fix is to make the first test an exact equality. The branch order that already exists then does the work: the same year goes to getLastPeriodKey, an earlier year falls into the waiting branch, and a later year still ends in "".

I'll also update the comment to describe all three cases. The existing note that the calendar must be at year 2002 or later still applies. Tests should cover one year before, the same year and one year after the calendar's year. The earlier-year case should be checked against its final period key, whatever that branch builds, which I should still read to confirm.